The app's coroutine code goes through opaque local wrappers rather than kotlinx.coroutines. It uses an unclear scope type `c_2`, a `CoroutineScopes.launch$default` helper that takes a magic bitmask argument, and similar helpers elsewhere. That makes startup launches and service scopes hard to read and easy to get wrong. Code should use the standard kotlinx.coroutines API directly, and the application's behaviour must not change.

In `WhoprrrApp`, after `activationRepository.refreshState()`, the app stores the repository in `PassStore.current`. It then takes `PassStore.scope`, typed as the unclear `c_2`, and calls `CoroutineScopes.launch$default` twice, each time with a null context and the mask 3. One call runs `AppStartup` and the other runs `WaitForSource`. A null context plus a mask of 3 most likely means "use the defaults", so I'll spell each call out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatching and start behaviour the same while making it visible. The typed local becomes `CoroutineScope`, and the import of `app.scopes.CoroutineScopes` goes away. The ordering comment about refreshing state before the tasks start still holds.

This only compiles if `PassStore.scope` is declared as a kotlinx `CoroutineScope`, so that declaration needs checking and probably needs to change too. The same migration runs through the other scope owners. `HomeRepository.scope` changes type, `VolumeQuickControls` changes its constructor parameter type, and `RemoteService` and `AudioService` build their scopes from a `SupervisorJob` and cancel them through `CoroutineScopeKt.cancel`. A test should confirm that both startup tasks still launch on app creation, and that the order holds: `PassStore.current` is set before either task runs.